The lottery API client still types its red-packet-rain homepage call as the project's own Observable2 wrapper, while the rest of the codebase is moving to RxJava 2's standard Observable. Callers and the call adapter now expect the standard type, so this client must return it too to stay consistent and compile.

Right now ApiClient exposes two signatures with Observable2<JsonObject>. One is the annotated interface method getLotteryHomepage in LotteryApi, which takes a score query parameter. The other is the wrapper fetchLotteryHomepage, which only delegates to it. Other classes are switching to io.reactivex.Observable: FavorManager, the DataSource interface and its implementations, the activities, and the RxJava2CallAdapter, whose base source variable becomes a plain Observable. If this client kept returning Observable2, subscribers written against the standard type would no longer fit, and the adapter's return type would probably no longer match what the interface declares.

The fix is type-only. I import io.reactivex.Observable and change both return types. The endpoint URL, the score parameter and the delegation all stay the same. I'm not adding a conversion shim, because the migration is meant to remove Observable2 everywhere. Callers of fetchLotteryHomepage still need a check to confirm they use standard operators. A test should confirm that fetchLotteryHomepage returns an io.reactivex.Observable that emits the parsed JsonObject for a given score.